The headless play tests press keys and step ticks, but they never draw the screen. A fault in a canvas's paint code therefore goes unnoticed. After each scripted key press, the tests should render what the screen currently shows, so that any drawing error fails the test.

Today the Play helper feeds key presses and releases to frame. It then either runs ticks(12) or waits with ticks(1) and settle() until the overlay takes keys. That exercises input and game logic only. Nothing ever calls the canvas's paint, so an exception in drawing code, such as a bad index in a grid or a null entity, can pass every test. I want a public paint() helper that asks ScreenManager.getCanvas() to paint into an off-screen Graphics from Image.createImage(240, 320). I call it at the end of both key helpers, so every step checks the frame it produced. I render into an Image rather than through the display's repaint because repaint is asynchronous and an error there could be swallowed. A direct call makes the exception reach the test.

I hold frame's lock while painting. This probably keeps the paint from racing with tick or key handling that uses the same lock, but I should confirm that. The fixed 240 by 320 size is probably the headless screen size and is worth checking. Elsewhere, ItemGrid.ROW_HEIGHT goes private and Entity.getLayer is removed, apparently because nothing uses them. A test should show that a paint fault in the current screen surfaces as a failure after a key press.